`requestWithParams` only accepts a `Map<String, Object>`. Callers that build their query parameters as, for example, a `Map<String, String>` cannot pass them without copying or casting. The method should accept such maps directly and build the same query string as today.

Today `requestWithParams` takes a `Map<String, Object>`. It puts `userID` from `PageExtra.getUid()` into the map and logs it. It then appends each non-null key as `key=value&` after a `?`. Java generics are invariant, so a `Map<String, String>` does not match that parameter. Probably several callers in the project build string-only maps and fail to compile against it.

A wildcard such as `Map<String, ?>` would accept those maps, but the method writes `userID` into the same map, and a wildcard forbids `put`. Copying into a fresh map would avoid that, but it would stop the caller's map from receiving `userID`, which may be relied on. So I use a raw `Map`, suppress the unchecked and rawtypes warnings, and iterate keys as `Object`. The `key != null` check and the `StringBuffer` output stay the same.

The cost is heap pollution: a caller's typed map now silently gets a `userID` entry of whatever type `getUid()` returns. A test should check that a string-valued map compiles and yields `?...key=value&` plus `userID`.